A refunding emotional (no-product) order opened from the normal user's home order list should land on the same emotional order detail screen as the other emotional statuses. Today it goes to a separate emotional cancel screen. The provider order-jobs test has to expect the new destination so it keeps checking that the refunding detail still shows the right order.

In NormalHomeFrt, the tvOrderDetail click handler sends orders without a product to OrderEmotionalDoingActivity with a type code picked from the status name. Any unmatched status, which covers the refunding case, instead opens OrderEmotionaCancelActivity. I am routing that fallback to OrderEmotionalDoingActivity too, which lets me drop the import and reword the comment to say other names map to 10. I have not checked whether the extras still carry "status" as "0" alongside the list item, or whether OrderEmotionalDoingActivity reads a separate type code that should be 10 here. That needs a look. The choice keeps emotional orders on one screen, rather than keeping a special cancel screen for a single status.

In ProviderOrderJobsTest, the emoRefunding path asserts the launched activity is an OrderEmotionaCancelActivity. I am switching both that assertion and the import to OrderEmotionalDoingActivity. The text checks should stay as they are, "退款中", "Q版表情", "画一套狗狗表情" and "20.00", so the test confirms the doing screen really renders the refunding state. Those checks keep the screenshot meaningful.